The progress method on the player callback interface is named `onProgress`, which reads like a one-off event rather than a notification that the position has changed. It should be renamed to `onProgressChanged` so it matches the listener-style naming callers expect. Every implementation and call site must be updated together so the build stays green.

`MoviePlayer` reports playback progress through `PlayerCallback.onProgress(currentPosition, duration)` in two places. The progress runnable calls it with the `VideoView`'s current position and duration, then reposts itself after 1000 ms. The completion path calls it with `(duration, duration)` so listeners see the bar reach the end before `callback.onCompletion()` fires. I'm renaming the interface method to `onProgressChanged`, keeping the same `(int currentPosition, int duration)` signature, and updating both call sites here. The behaviour, the argument order, the null check on `callback` in the completion branch and the call order there all stay as they are.

I'm choosing a plain rename over adding a new method with a deprecated default, because the interface is the project's own and keeping both names would only add confusion. Every class that implements `PlayerCallback` still needs a look and must rename its override, or the build will break. A test should confirm that on completion the callback receives `onProgressChanged(duration, duration)` before `onCompletion()`.